The challenges auto-scroll is started in two places, the Discover screen's resume handling and the challenges observer, each reading the enabled flag and the interval separately. Only the observer path cancels a pending run first. Both paths should share one start behaviour so exactly one auto-scroll chain runs.

Today `onResume` in `DiscoverFragment` posts `autoScrollTask` when the status is `LOADED` and `R.bool.challenges_auto_scroll` is true. It relies on `onPause` removing the callbacks and does not clear anything itself. `DiscoverChallengesObserver` repeats the same flag and interval lookup, but it calls `removeCallbacks` before posting. This gives two slightly different copies of one rule. If a later edit touches only one of them, a second chain could start, or the interval could drift between paths.

I'll add one public method, `startAutoScroll`, on the fragment. It checks the flag, removes any pending `autoScrollTask`, and posts it with the configured interval. Both callers will use it. `onResume` keeps its `LOADED` check, and the observer keeps its `isResumed` and non-empty checks. Removing before posting is harmless on resume and makes the single-chain promise hold locally. A test should check that calling it twice leaves one pending task, and that nothing is posted when the flag is false.